The wallet screen keeps its own "does the user have a payment method" check, which is just a generic non-empty-list test, while the destination presenters hold similar result mappings elsewhere. Shared mappings should live in one place so the wallet helper class holds only wallet-specific mappings.

Today `WalletPresenter` maps the `paymentProvider.methods()` stream through `ResultMappers.PAYMENTS_MAPPER`. That mapper is simply `!methods.isEmpty()` on a `List<PaymentMethod>`, and its Boolean goes to `WalletConsumer` index 2. Nothing in it is about wallets. So I want to point the wallet at the destination package's mapper class and delete `PAYMENTS_MAPPER` from `ResultMappers`, along with its now-unused `List` and `PaymentMethod` imports. At the same time, `DestinationEditPresenter` switches from `AnalyticsMappers.TO_RESULT` to that same class's action-to-destination mapping. I reference `DestinationResultMapper` by its full package name in `WalletPresenter` rather than adding an import, probably to keep the presenter's imports unchanged. Writing a fresh wallet-local helper would only repeat the duplication.

The semantics must stay exact: an empty list gives false and any non-empty list gives true. Consumer 2 still has to receive a Boolean. The shared mapper's generic signature must accept `List<PaymentMethod>`. I still need to search for any other user of `PAYMENTS_MAPPER` before deleting it. A test should check that an empty methods emission yields false and a non-empty one yields true at consumer 2.